The story content list misbehaves in three ways. A line that comes without role information gets an unusable view type and crashes when it is bound. Line illustrations sometimes never appear, or show the picture of a line that was scrolled away, because loads into recycled rows are not tied to the row that is currently there. And once the recommendation card is rebound, for example after a relayout, its countdown text stops updating on screen even though the timer keeps running. Role-less lines should show as aside lines, every illustration should match its row, and the countdown should tick visibly on whichever card is currently displayed.

Right now getItemViewType returns 0 for a StoryContent whose getRoleInfo() is null. The comment says leading and supporting roles use their role type as the view type and other lines fall into another category, so 0 is probably not a type onCreateViewHolder handles the way the rest of the adapter expects. Even when a holder does get created, onBindViewHolder calls getRoleInfo().getRoleImg(), getRoleName() and getColor() without a check. The comment above that block even admits that roleInfo must be non-null. One bad line from the server is enough to crash the screen.

I'll return RoleType.ASIDE for role-less content, so those lines render as asides, which is the closest fit for text that has no speaker. In the bind, I'll read the image, name and colour as null when roleInfo is missing. I need to check that the aside branch copes with a null name and colour, and that the role image loader handles a null URL. It probably does, but it is worth a look.

The illustrations are loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so nothing else holds it and it can be collected before the bitmap arrives. The image then never shows. There is a second problem. When a row is recycled, an older request for a different URL can still finish and write its watermarked bitmap into the reused ImageView. I'll keep the Target on the view with setTag, which gives it a strong reference for as long as the view lives. Before starting a new load, I'll cancel any Target already tagged there. I do this in both the role branch and the aside branch, because both follow the same pattern. I could have used into(ImageView), which handles both problems itself. But the bitmap goes through BitmapUtils to add the app-name mark before it is shown, so a custom Target is still needed. I also need to confirm that nothing else in the adapter uses the ImageView tag.

The countdown's onTriggered updates ((RecommendViewHolder) holder).tag, where holder is the one captured when the timer was set up. If the recommendation card is rebound into a different holder, the timer keeps writing to the old one, which may be detached or already showing another position. Meanwhile the visible card is frozen at whatever number the rebind wrote. The rebind already shows the current countdown rather than 5, so the number is right at that moment, and then it stops moving. I'll add a recommendHolder field. Every bind of the recommend card assigns it, and the tick writes through that field. That way the tick always reaches the card most recently bound, which is the one on screen. Recreating the timer on each bind would also work, but it risks double ticks and resetting the count, and the timer is deliberately shared, so I'd rather just redirect where it writes.

One edge case remains. If the recommend holder is later recycled for a different view type, recommendHolder can still point at it. Since RecommendViewHolder is a distinct view type, that holder should only ever be reused for the recommendation again, so this should be acceptable.

The existing recommendation test grabs the tag TextView once, waits three seconds, and checks it. That is exactly the stale-reference assumption. The test should instead advance the looper one second at a time, look up the holder at adapter position 3 again after each step, and assert that it shows 4, then 3, then 2. The replay-button checks afterwards stay as they are.